Several methods in the system builder UI code put a freshly built value into a local variable and then return that variable on the very next line. The adapter factory's getAdapter is one of them. This is noise that static analysis flags and that makes simple methods harder to scan. Return these values directly, with no change in behaviour.

In SystemBuilderAdapterFactory, when the requested adapter type matches, the code checks whether the adaptable object is an IBuilderImage or an IBuilderItem. It creates an ImagePropertySource or ItemPropertySource, stores it in a local IPropertySource named propSource, and returns it at once. The local adds nothing. It is not reused or inspected, and it is not needed for a cast, because the method's return type probably already accepts the property source. The same assign-then-return pattern shows up in ProjectsViewContentProvider.getChildren, XfsExportWizard.getDialogSettings and FilesystemViewTreeProvider's fullPath, so I'll clean them all in one sweep.

I'm only inlining the expression. I'm not restructuring the instanceof chain, which keeps the image check ahead of the item check. Order matters if an object implements both interfaces. The branches taken when neither check matches, or the type doesn't match, stay as they are. No callers are affected. A test could check that getAdapter still returns an ImagePropertySource for an image and an ItemPropertySource for an item.